The analytics tracker type is called AnalyticsTracker2. The name is opaque and says nothing about what the type is. Every fragment, presenter, controller and helper that holds a babyPlusAnalytics reference should use a clearly named tracker type, so the codebase reads consistently and newcomers can tell what they're injecting.

ManualVaccineFragment imports unnamed.AnalyticsTracker2 and declares lateinit var babyPlusAnalytics with that type. The same type shows up across many classes. Some take it as an @Inject field (SoundsListFragment, NursingTimerFragment, ProfileFragment), some as a constructor parameter (DiaryListController, DataExporter, ReLoginPresenter), and some through static setters in FieldSetters and DiaryFieldSetters. The trailing "2" is unclear and doesn't match the babyPlusAnalytics field name everyone uses, so I'm renaming the type to BabyPlusAnalyticsTracker. I'm not wrapping or aliasing it, because a typealias would leave both names alive and keep the confusion going.

This is a pure rename, so nothing about behaviour or injection timing changes. The KDoc warnings about lateinit assignment in UserProfilePresenter and DoctorVisitQuestionsController still hold as written. I need to update every import and declaration, including the Java setter signatures. I also need to update the type's own declaration and the Dagger module or component that provides it, and those still need a look. Successful compilation is the main check. Existing tests that mock AnalyticsTracker2 have to be updated too.